The operation FAQ article screen loads its content through the conversation presenter. It asks that presenter to "load a conversation" for an id that is really an FAQ article id. The screen should load the FAQ article itself through a presenter meant for this screen. The intent is then clear, and conversation loading and FAQ loading can change on their own.

Today OperateContentFragment extends BaseFragment<ConversationPresenter>. After posting an IntPairEvent(1002) on the EventBus, it calls presenter.loadConversation with the "faq_main_id" argument that OperateListFragment puts in on item click. The id is an FAQ id, so a conversation-loading call is the wrong thing. It also ties this screen to whatever ConversationPresenter does for the real chat screens. I want the fragment to be parameterised on a new OperateContentPresenter and to call loadFaq with the same argument. I will leave ConversationPresenter alone for its other users rather than bending it. The event post and argument key stay as they are, and I will update the class comment to match.

The new presenter needs to exist in net.garrimex.presenter, probably wired the same way BaseFragment builds its presenter type, with a loadFaq(String) method. I still need to check how the web view is fed the loaded content and whether ConversationPresenter had callbacks this fragment depends on. A missing or null "faq_main_id" should behave the same as before. A test should check that opening the fragment with a given faq_main_id calls loadFaq with that id and no longer calls loadConversation.